Several tests need the "location is on, but no fix arrives within the 20 s a location request waits, and there is no last known location" situation. Today only one EzPark test fakes it with a bare sleep. The tests do not make sure location is actually on, and they do not make sure that no last fix exists. We want this scenario written once and reused. That way, new tests for Pay by Phone and EzMove routes can check that they recover when a fix arrives later.

In the EzPark test, after pausing and resuming the map activity, the "no fix in time" case is only a comment and a Thread.sleep(21000). The test relies on whatever state the shadow location manager happens to be in. If a GPS provider is disabled, or a last known location was left over from an earlier step, the app could take a different path: the location-off prompt, or an immediate fallback fix. The test would then stop covering the timeout it claims to cover.

I'll put a shared static helper in AppDriver, next to the other location helpers. It enables the GPS provider, clears the last known location for both GPS and network, and then sleeps past the 20 s. The EzPark test calls it in place of the raw sleep, and the alert check after it stays unchanged. The Pay by Phone and EzMove itinerary tests reuse it, followed by fix(LAT, LNG). They should pin down that the fee list opens and that the walking route is drawn once that late fix arrives.